The empty-state previews (EmptyMembershipCardPreview and EmptyPassesCard) do not recompose in a way that is easy to follow or trust. Each one registers its restart callback through a shared dispatcher that picks the function by a numeric variant. A comment warns that the numbers must never drift, because a mismatch would rerun the wrong preview. The passes card also builds its colours by calling a library function through its hashed internal name with placeholder arguments. I want each preview to restart itself directly, and the card to keep the card defaults apart from the surface container colour. The code should survive library and refactoring changes.

Today both previews in EmptyStatePreviews open a restart group, then register a `new PreviewDispatchLambda(i, n)` on the returned ScopeUpdateScope. The variant is 2 for EmptyMembershipCardPreview and 1 for EmptyPassesCard. The dispatcher presumably switches on that integer to decide which composable to call again. The comments are explicit that the pairing is held together only by convention. Nothing in the type system stops variant 1 from pointing at some other preview after an edit, and the failure would be silent: a recomposition would quietly render a different preview. There is also a leftover `i2 = ComposerKt.a` assignment in both else-branches. Its result is never used here, so I drop it along with the ComposerKt import.

The fix I prefer is to give each restart callback a lambda that names its own function. It calls `EmptyMembershipCardPreview` or `EmptyPassesCard` with the composer and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and returns `Unit.INSTANCE`. It is typed as `Function2<Composer, Integer, Unit>` so updateScope accepts it. This makes the mapping impossible to get wrong, and it captures `i` the same way the dispatcher constructor did. The `| 1` forces the recompose bit, and updateChangedFlags normalises the remaining flags. That matches what a restart normally passes. I could keep the dispatcher and just document the numbers better, but that preserves exactly the fragility being complained about. The same pattern is being applied in RewardsSheets and in the rewards singleton lambdas, so using it here keeps things consistent. The null check on endRestartGroup stays as is: when no restart is needed, nothing is registered.

The colours are the second problem. EmptyPassesCard calls `CardDefaults.INSTANCE.cardColors_ro_MJ88` with the theme surface, three `0L` values, the composer and the masks 0 and 14. That ties this Java code to a hashed member name and to a specific default-mask encoding. Both can change with any library bump, and the raw zeros are easy to misread as real colours. I move it into a small Kotlin `@Composable` helper, `surfaceCardColors()` in a file with `@file:JvmName("EmptyCardColors")`. Inside it, `CardDefaults.cardColors(containerColor = ThemeAccessor.colors.surface)` lets the compiler fill in the real defaults for the rest. From Java it is called as `EmptyCardColors.surfaceCardColors(startRestartGroup, 0)`. I keep the comment but reword it to say the other colours keep the card defaults.

A few references move at the same time. The rounded shape now comes from `app.ui.shape.RoundedCornerShapeKt`, not the foundation one. The radius is read through `RadiusSpacing.getCardRadius()` instead of the field. The height modifier uses `app.compose.SizeKt.height_3ABfNKs`, fully qualified because the plain `SizeKt` is still used for fillMaxWidth. I still need to confirm that these targets exist with the same signatures, and that nothing else depends on PreviewDispatchLambda before it can be deleted.

The `consume(CarouselLocals.getLocalRadius())` read and the Card call's arguments otherwise stay the same. That includes the 196614 and 24 flag values and the preview content lambda, so the layout should not shift. The skipping check at the top of each function is also untouched.

A test should pin down three things. First, invalidating the scope of either preview recomposes that same preview and not the other. Second, when the preview is skippable, the changed flags on a restart let it skip again rather than force a full recompose. Third, the card's container colour equals the theme surface, and its content and disabled colours equal those from a plain `CardDefaults.cardColors()` call.